In the MS-data report-generation dialog, rows that carry more cells than the table has columns lose their trailing cells. The caller reads every cell of each row back after the dialog closes, so that data must survive. The dialog should still show only the same columns as today, with the metabolite number hidden.

Today the dialog passes itsDataVector and a fixed list of column names to PDefaultTableModel. It then hides view column 5, the metabolite number, so that it stays only in the model. The model probably behaves like DefaultTableModel and sizes each row to the column count. Any row longer than the name list is cut short, and the caller never gets those cells back. I will pad aColNames with blank names until it matches the length of the first row. I am not changing the model class, because it is shared and the sibling export dialogs need the same fix.

With more model columns, the view would now show the extra ones too. So I remove view columns from the right down to index 5, dropping index 5 and everything above 7. Going right to left keeps the view indices in line with the model while I remove them. An empty data vector gives a row length of 0, so no names are added. Rows shorter than the first are not handled specially. A test should check that every model row keeps all its cells, and that the view shows the same columns as before.